Several activities close their streams in finally blocks with the same hand-written null check, close call and caught IOException. The splash screen's download code is one of them. This boilerplate should be gone, so that streams close one consistent way across the app and the cleanup code stays short.

In SplashActivity's download routine, the finally block checks whether inStream is non-null and closes it. Any IOException from close() is caught and its stack trace printed. After that, it disconnects httpConnection if that is non-null. TraCQActivity repeats the same close-and-catch pattern for a FileInputStream. FileUtil already has a closeQuietly(Closeable) helper that does a null check and then closes, but it is private, so nobody outside can reuse it. Making it public lets both activities call it instead of copying the block.

The disconnect stays as it is, because HttpURLConnection is not a Closeable. I need to check that closeQuietly still swallows close failures the way the inline block does. Otherwise the disconnect after it could be skipped. In TraCQActivity, the IOException import becomes unused once its block goes, so it should be dropped there. A test should pin down that a null stream and a stream whose close() throws both return quietly.